The database-function beans and the script helpers are full of casts that no longer do anything. They cast values that already have the target type: the supplied object back to DBU_DatabaseObject, a trigger's table schema to DBU_SQLIdentifier, script elements to DBU_ScriptOperation, a String to String. These casts add noise, hide the real types and raise compiler warnings. They should be removed without changing any behaviour.

In the trigger SQL wizard bean, m_suppliedObject is cast to DBU_DatabaseObject before getType() and getIconPathForDBObject are called, and again when it is assigned to dbo. Also m_trigger.getTableSchema() is cast to DBU_SQLIdentifier, and tableName, already a String from m_utm.getValue, is cast to String. My assumption is that m_suppliedObject is declared as DBU_DatabaseObject and that getTableSchema returns DBU_SQLIdentifier. That fits the same call being passed straight into createTable elsewhere, but I still need to check both declarations. If either one is wider, dropping the cast breaks compilation, so the compiler is the test.

I keep the cast on the result of getUserObjectFromValueDescriptorList. That method probably returns Object, so this cast really narrows the type and is not redundant. The same sweep covers the other files. The script class's elementAt and get now return DBU_ScriptOperation, which suggests it extends a generic collection, so those casts go. The same holds for the createTable results, the UserTaskManager casts on m_utm, and the data file descriptor list. I am removing casts only and changing no logic, so runtime behaviour stays the same. No ClassCastException path exists today that could be lost. A clean build with fewer unchecked or redundant-cast warnings is what to verify. The existing wizard and reorganize flows should still open with the same icons and captions.